Push messages can carry an "actions" list (call, copy, coupon, share, dismiss, snooze, remind later, track), but today the app ignores it: the notification shows only a title, a body and a tap that opens the app. Marketing pushes need working buttons. Each listed action should appear as a button on the notification, and tapping it should do its job: dial the number, copy the coupon code, bring the push back later, or record the tracking event. Unknown or malformed entries should simply be left out, and the behaviour should be covered by a background test.

Right now `MivinixFCMService.onMessageReceived` builds one notification per message. It has a title and body taken from the notification part or the data, and a content intent that opens the launcher with the data as extras. Nothing reads `message.data["actions"]`, so the buttons the server sends never reach the user. The fix is to move the building into a `show(context, id, data)` that companion code can call, with `ActionParser` turning the JSON array into typed actions. Each action becomes a button whose pending intent goes to a `NotificationActionReceiver`. Keeping `show` separate from `onMessageReceived` matters because a snooze or remind-later has to post the same push again from an alarm. The alarm only has the bundle, not a `RemoteMessage`, so the data gets flattened into a `Bundle` first.

The receiver switches on the parsed type. The call action starts an `ACTION_DIAL` with a `tel:` URI. Copy and coupon put the text on the clipboard. Coupon goes through the payload's `coupon_code` in the fallback branch rather than a typed branch. Snooze and remind-later set an `RTC_WAKEUP` alarm that many hours ahead, carrying a repost intent. Dismiss cancels the given id. Track calls `EventTracker.trackEvent`. After any action except track, the receiver cancels the notification, so an "Interested" tap leaves the push in place.

Edge cases. An entry with an unknown `action_type`, or a missing required field, comes back as null from `ActionParser.parse` and is dropped instead of failing the whole push. Optional fields use `optString`/`optInt`. Pending intents are immutable and keyed by the notification id, so each button probably needs its own request code so they don't overwrite one another. I still need to check that in `show`.

The test should send a push with five actions, the last of an unknown type, and assert exactly four buttons in order. It then fires each button's `actionIntent`. The call button should land a dialer intent with `tel:18001234` in `device.otherApps`. The coupon button should leave `AXLE50` on the clipboard. The two-hour snooze should schedule an alarm more than about an hour out and remove the notification. The track button should end with `offer_interest` as the last dispatched event. I read that from `EventDispatcher.getInstance().getDispatchedEvents()`, on the assumption that `EventTracker` reports through that dispatcher. That link still needs a look. The test needs imports for `AlarmManager`, `ClipboardManager` and `EventDispatcher`.